The language settings screen calls opaque helpers: `c0.b_2.b(3, ...)` to build the lazy view-model owner, and `a3.r_2.R(...)` to capitalise the first letter of a language name. Their names say nothing about what they do, so the code is hard to read and review. The calls should name the real library functions while keeping behaviour unchanged. Sibling fragments need the same cleanup.

Right now `LanguageSettingsFragment` builds `ownerLazy` by calling `c0.b_2.b(3, new LanguageStoreOwnerProvider(fragmentProvider))`. It passes that to `createViewModelLazy` through both `LanguageViewModelStoreGetter` and `LanguageDefaultFactoryGetter`. The call sits in the same place as the lazy owner in the other fragments, and its result is typed as `Lazy`. That makes it probably Kotlin's `lazy` with a mode picked by the number 3. I'll write it as `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)`, the same replacement the sibling fragments get. `NONE` is enough here because the owner is only resolved on the main thread during fragment setup. It is still worth checking that 3 really maps to `NONE` and not to `PUBLICATION`.

Later, when formatting a language name, the code titlecases the first character only when `Character.isLowerCase(first)` is true, using `a3.r_2.R(first, Locale.getDefault())`. Otherwise it keeps `String.valueOf(first)` and then appends the rest of the name. The helper returns a String from a char and a Locale, which matches `CharsKt.titlecase`. I'll call that directly and leave the lowercase check and the locale as they are.

I'll add imports for `LazyKt`, `LazyThreadSafetyMode` and `CharsKt`. A test should check that a name starting with a lowercase letter comes out with its first letter titlecased and the rest unchanged. It should also check that a name already starting uppercase is left as it was, and that the view model still resolves against the fragment's own store.